The properties screen still runs on the old UI plumbing. Its event bound is the old UiEvent type, its default style comes from an unclear service accessor (n_2.y().y.value), and it uses the placeholder icon and the old map-package StyledText. The sibling composables have already been moved onto AppTheme and ViewModelEvent. This screen should match them. It should take its default style from the app theme, show real image icons, and use the shared text component, so it builds against the migrated modules.

Right now showProperties constrains Event to ui.UiEvent. It takes panel.PropertiesPanel.Properties and a ButtonStyleSet whose default comes from n_2.y().y.value, an accessor whose meaning is unclear. It spaces the column with style.verticalSpacing directly, as if it were already a Dp. Images go through PlaceholderIcon, and the footer label and value go through app.map.StyledText with a `properties =` argument. The neighbouring composables (GradientButtonWithFooter, FilterScreenContent, renderSection, renderCard) now use ViewModelEvent and AppTheme, and GradientButtonWithFooter and renderSection call app.details.StyledText with `text =`. Left alone, this file no longer lines up with the rest of the UI.

I'll follow the same pattern as those files rather than keep a separate adapter for the old types. The event bound becomes ViewModelEvent. The model and style types come from style.ButtonSizes (Properties and Style), and the default style is AppTheme.text.listItemStyle. In the migrated styles, spacing is a plain number, as FilterScreenContent and renderSection already show with `.dp`. So verticalSpacing needs `.dp` here too, or the spacing would fail to compile or use the wrong unit. PlaceholderIcon becomes ImageIcon, and the StyledText calls switch to the `text` parameter name.

Some things still need a look. ButtonSizes.Style should expose footerLabelStyle and footerValueStyle, and the button styles used in the row I'm not touching. AppTheme.text.listItemStyle needs to really be of type ButtonSizes.Style. Callers of showProperties probably need to move to the new Properties type. A screenshot or compose test should pin down that only the button row and the footer row are separated by verticalSpacing, the buttons sit at the edges, and each footer shows its label then its value.